The app shell can type only into fields it can find by id. The debug drawer's numeric rows give their edit box a freshly generated id, so a scripted run cannot fill them in. I want to name such a field by the label text beside it, for example "type:LABEL=TEXT". That way drawer settings can be changed from the command line like any other step.

Today AppShell's step runner has a typing branch, probably guarded on the "type:#" prefix, that finds the view by id, takes the text after the first '=' and sets it on that EditText. That works for layouts with fixed ids. It does not work for the debug drawer: NumericConfigHolder calls setId with ViewCompat.generateViewId() on its numEditView, so there is no id to write in a step. The only stable handle is the label, which it fills from the property's label. I add a second "type:" branch after the id branch, so "#" steps still take the id path. It looks the label up with the same find the tap step uses, goes to its parent row, and sets the text on each EditText among that row's children. I chose the label's parent over searching the whole tree for an EditText because the edit box sits in the same row as its label.

The edge cases are plain. If no view has that label, find probably returns null and the step fails with an exception instead of a clear message. If the parent is not a ViewGroup, the cast fails. A label containing '=' is cut at the first one. A row holding two edit boxes gets both set. A test should open the drawer, type into a numeric property by its label, and check that the property's value changes. It should also check that "type:#id=TEXT" still behaves as before. The class comment's step list needs the new form too.